The partner-by-location lookup in the partner repository should hand subscribers an empty Optional whenever there is no known location or no partner id. Today those two empty branches do not line up with the stream's partner element type, which probably breaks the build. That must be fixed.

When location is null, the repository returns Observable.just(Optional.Companion.empty()). When partnerIdOptional.orNull() gives no id, it returns Single.just(Optional.Companion.empty()). The other branches carry Optional of PartnerDB, since getPartner(id) yields partners, while the partner ids from observePartnerIds come as Optional of Long. Java has to infer the type argument of the Kotlin companion's empty() through the just(...) call inside a nested lambda. That inference probably lands on Optional<Object> or something not assignable to the declared Optional<PartnerDB> source, so the branches either fail to compile or need unchecked casts. The clean fix is an explicit type witness, Optional.Companion.<PartnerDB>empty(), on both returns. A cast or a raw type would only hide the mismatch.

Behaviour stays the same: each branch still emits one empty Optional and never calls getPartner. Other callers of empty() from Java likely need the same look. A test should check that a null location and a missing id each emit exactly one empty Optional and that getPartner is not invoked.